The Splash start test only covers a brand-new member. It signs in, waits for the first screen Splash moves on to, and checks that screen is the carrier apply journey. It never checks that Splash hands on exactly once. It also never covers a member who already holds a carrier card and should go straight to the main screen. A double start, or a wrong route for existing members, would pass unnoticed. The test should pin down both routes and assert that each start leads to exactly one screen.

Right now `signedInMemberIsCheckedAndRoutedOn` signs in 0933444555 and calls `Screens.runUntilNextScreen`. That returns only the first intent Splash starts, so a second `startActivity` from a race between the terms, carrier and offline checks would slip through. The test also prints the class name, which is just debugging noise. I'll move the setup into a small `start(phone)` helper that uses `Screens.startScreens` and returns the class names of every screen the start hands on to. Each test then compares against a one-element list, and the assertion covers both the route and the "hands on once" rule. The other start tests (invite and store links, terms, offline) are moving to `Screens.startScreens` too, so this keeps them consistent.

I'm switching the new-member phone to 0955100101, probably so each test file uses its own member range and doesn't share backend state with the others. The log check for `getMemberCarrierCardNo -> 2000` stays on the new-member test. A second test, `memberWithCarrierGoesToMain`, signs in the seed member 0912000001, which holds /ABC1234, and expects exactly `MainActivity`. The store-link test relies on that same seed member. The assertion messages say which member is which, so a failure reads clearly. The main-screen test doesn't need the backend log check; the route itself is the point.